Make `rsmctransfer withdraw` behave sensibly when the player's inventory is full. Withdrawing gold should still take the amount off the stored balance, and any coins that cannot fit should land on the ground at the player's feet so they can be picked up. They must not be lost. Players who run the command with full inventories should never lose money or be left with an unclear result.

The trading test already covers the happy path. A withdraw moves coins from `goldPieces` into the inventory, and an oversized deposit takes everything held. Nothing checks what happens when the withdrawn coins have nowhere to go. Probably the withdraw path only tries to insert into the inventory, so with every slot occupied the excess quietly disappears while the balance is still debited. I'll make sure the withdraw command hands out the coin stack and drops whatever the inventory refuses as an item entity at the player's position. The exact handling in the command code still needs a look.

For the test, I'll continue from the state left after the over-deposit, which is zero coins held and `held + 150` stored. I'll record the coin item entities already within a one-block box around the player and keep the 36 main inventory stacks. Then I'll fill every slot with a non-coin item, withdraw 10, and put the original stacks back. Counting dropped coin stacks by summed stack size rather than by entity count tolerates merging into an existing drop. Subtracting the earlier total avoids picking up leftovers from earlier steps. The assertion pins both sides: 10 more coins on the ground and a balance of `held + 140`.